When the bundled manual is copied out to storage and reading it fails partway, the copy does not clean up after itself. A cut-off manual file can be left behind and later taken for a complete one, and the user gets no clear sign that something went wrong. A failed copy should leave no manual file at all, should tell the user there was a problem using the manual, and should not go on to open a viewer. That way a broken copy is never shown and the next attempt starts fresh.

InfoHelper copies the manual from a raw resource into a file and then starts a view intent on Uri.fromFile of that file. The existing test only covers the happy path: the bytes arrive intact and the view intent points at the file. The copy runs off the main thread, so the test has to idle the main looper before it can see the result. The error path probably just logs the IOException. The output file has already been created and partly written by then, so its presence likely reads as "manual ready" on the next open, and a truncated document would be handed to a viewer.

The simplest fix that fits the existing design is to treat any IOException during the copy as total failure. On that path I will close the streams, delete the partial file, show a toast with the problem_using_manual text, and skip starting the viewer. Writing to a temporary name and renaming it on success would also work. But the cleanup still has to happen on failure either way, and deleting in place keeps the "does the file exist" check meaningful without adding a second name. I also need to check that the close calls in the finally path cannot hide the original error or skip the delete.

The test has to make the raw stream fail after real data has gone through. That matters because a failure on the very first read might never leave anything on disk. So I wrap the activity in a ContextWrapper whose Resources returns a stream that yields 1500 bytes and then throws. 1500 is probably more than one copy buffer, so some output is likely written before the error. After idling the looper, the test checks three things: the manual file does not exist, the latest toast shows the problem message, and no activity was started.